The media file model exposes its identifier as mediaId, and the on-this-day data list as OnThisDayDataList. Both names are out of step with the rest of the code base. Rename them to the conventional id and a lowerCamelCase list property, and update every caller so the project still compiles and behaves as before.

The on-this-day card takes the first entry of onThisDayData.OnThisDayDataList. An empty list gives null, which selects the placeholder and fallback subtitle. The card then builds its Coil cache key as "on_this_day_" plus the entry's mediaId. The capitalised property name reads like a type, and mediaId is spelled differently from the id used elsewhere, so I am renaming the model fields to onThisDayDataList and id.

This is a pure rename, so behaviour must not move. The cache key string keeps the same prefix and value, and the first-or-null lookup stays. Every other reader of the old names has to switch too: distinctBy dedupes in the loaders, the comparator (which from Java now calls getId()), grid keys, thumbnail cache keys, delete lookup, log messages and preview constructors that use named arguments. A test should confirm that dedup still keeps the first occurrence per id and that the cache keys are unchanged, so existing cached bitmaps still hit.